After the Found tab's hosting screen is closed, the step-count polling thread keeps running for as long as the process lives. It wakes every half second and keeps trying to refresh a screen that no longer exists. Also, a banner-image reply that arrives after the fragment has been detached can try to build the pager with no Activity. Closing the screen should stop the polling, and late replies should be ignored quietly.

Today stepThread creates a single myThread per fragment. The thread loops forever, sleeping 500 ms each pass. When it is interrupted, it prints the stack trace and carries on, and whenever StepService.flag is true it posts a refresh. onDestroy does nothing, so nothing ever stops the thread. The thread also holds the fragment. On top of that, startViewPager runs whenever the image list comes back, even if getActivity() is already null.

I'll have onDestroy interrupt myThread if one exists, and the catch block will return instead of swallowing the interrupt. The loop's only blocking point is the sleep, so the interrupt probably lands there. If it lands mid-iteration instead, the next sleep throws right away, so the thread still exits. A volatile stop flag would work too, but interrupt is simpler. In startViewPager I'll bail out early when getActivity() is null. The test should destroy the main activity after switching to the Found tab, bump PublicClass.TOTAL_SETP, wait past a couple of polling periods, idle the looper, and assert that the step TextView still shows the zero-step text.